In the pattern panel, two local names are hard to read. In the circle-building code, the circle size passed to each ColorCircle is called `d`, which suggests a diameter or a distance and not what it is. In generateAnswer, the repeating block of palette indices is called `tmp`, which hides that it is the period the whole answer sequence is built from. I want these renamed to meaningful names, with the comments that mention them updated to match, so the code explains itself. Behaviour must not change at all.

The panel builds its circles by walking offsets from an origin and creating a ColorCircle for each step. The size it passes is a local `d` set to 3.0. Given the other geometry in that method, `d` reads like a diameter or a distance, yet it fills the ColorCircle argument that is the circle's radius. I'll rename it to `radius` so the call site says what the value means. Separately, generateAnswer fills an int array of MAX_COLOR_COUNT slots with random palette indices for the first colorCount entries, redraws while every entry equals the first one, and then fills the 20 answer slots with `tmp[i % colorCount]`. That array is the repeating period of the pattern, and the existing comment already calls it "the period". So `period` is the right name, better than something generic like `indices`.

This is a pure rename within each method. Both variables are locals, so nothing outside these methods can depend on them, and no other file needs changes. The comments that name `tmp` also have to change: the one noting that colorCount from 2 to 6 fits the array, and the worked example with {4, 0, 4}. Otherwise they would point at a name that no longer exists. I'm leaving the logic as it is, including the retry loop, the `2 + (int)(5 * Math.random())` range, the fixed 20-iteration fill and the FIRST_USER_CIRCLE clickability split. Folding a behaviour change into a rename would make it harder to review.

No new test is strictly needed, since compiled behaviour is identical. If there is coverage of generateAnswer, it is worth checking that it still pins down two properties. The answer should be periodic in colorCount, and a period made of one repeated color should never be produced. For the circles, checking that each has radius 3.0 and that only steps at or beyond FIRST_USER_CIRCLE are clickable would confirm the rename changed nothing.